In EventsFragment, the nested ActionObserver calls the fragment it holds `lifecycleOwner`, but it only uses that reference as a fragment: to get a context, look up a string and start an activity. It never uses it for anything lifecycle-related. The misleading name makes the observer harder to read and maintain. The reference should be named for what it actually is, with no change in behaviour.

ActionObserver gets an Int `type` and an EventsFragment through its constructor. For type 0 it opens the map using the fragment's `requireContext()`. For type 1 it builds a share message, pulling the all-day label through `getString(R.string.all_day)`, and shares it using `requireContext()`. For type 2 it builds a calendar insert intent and launches it with `startActivity`. None of this observes or scopes anything by lifecycle, yet the property is called `lifecycleOwner`. That name suggests the observer might be tied to the fragment's lifecycle or the view lifecycle, which is misleading given how it is registered. I'm renaming the private property to `fragment` because that is its real role. I'm not widening the parameter type to LifecycleOwner or Context, since `getString` and `startActivity` are fragment methods.

The property is private, but the rename also changes the constructor's parameter name, which callers can use as a named argument. Call sites construct the observer positionally with `this`, which probably means they don't need changes. I'll still grep for any named-argument use of `lifecycleOwner =`. Behaviour must stay identical, including the ClassCastException the KDoc warns about for non-EventItem values. A test only needs to confirm that each type still reaches the same context, string and activity calls. Nothing new needs to be covered.